Layout-node emission refers to the node factory under many different names across the codebase: layoutNodeFactory, CONSTRUCTOR, LAYOUT_NODE, layoutNode, Constructor, NODE_FACTORY, and more. Every call site should use one canonical constructor reference, so emission code reads the same everywhere and stops depending on scattered aliases.

In this file, drawBoard and drawTitle both follow the usual emission sequence: startReusableNode, then createNode when the composer is inserting, otherwise useNode. In both, the factory comes from an imported layoutNodeFactory in NodeFactories. Other call sites reach the same purpose through different members: NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, NodeFactories.Constructor, ApplierFactory.NODE_FACTORY, LayoutNodes.constructor. The alias sprawl is the problem. I'm pointing every site at NodeConstructor.INSTANCE. That is simpler than keeping one of the existing aliases as canonical, because the aliases are spread across several holders.

Here the change is small. I swap both createNode arguments and drop the now-unused layoutNodeFactory import. The inserting/useNode branching stays exactly as it is.

Where a site stores the factory in a local typed as NodeFactory, NodeConstructor.INSTANCE must be assignable to that type, so I need to confirm it. I also need to check whether the old alias holders are still referenced anywhere before deleting them.

A test should confirm two things. First composition still creates a node for each board and title. Recomposition still reuses that node instead of creating a new one.